Two Robolectric tests, one checking that deleting a download removes its row and file and one checking that the download screen lists a cached album, each set up a cached video by hand. They repeat the same steps: serving a fake MP4, building the video, queuing it with the download manager and waiting for it to finish. The set-up should live in one place so both tests stay in step and read simply.

Today downloadsDeleteRemovesRowAndFile and downloadScreenListsAlbumOfCachedVideo both do the same thing inside their ListsServer block. They put "video bytes" under "/1.mp4" in server.answers, build a VideoBean with vid 1 and a URL of ServerUrls.cdnUrl plus "/1.mp4", call VideoDownloadManager.addDownloadCategoryVideo for "new_watch" with the album, and then idle until getVideoDownloadStatus returns 5. The only difference is which album they pass. A static helper in one test class would not reach the other class. The sequence also depends on the server's answers map and on idleUntil, so I put it on ListsServer as an instance method that takes the album. That keeps the fake file and the download it serves together. Each call site then becomes a single call, and both test files no longer need the VideoDownloadManager and ServerUrls imports, while only ListScreensTest drops VideoBean.

ListsServer needs imports for CategoryBean, VideoBean and VideoDownloadManager. It probably already has ServerUrls, but I need to check that. The helper keeps the fixed vid 1, the "new_watch" category and the status 5 wait exactly as they are, so the tests' assertions stay the same. The delete test still reads the entity back from DBManager after the server closes. Both tests should pass unchanged, and that is the check that the refactor did not change their behaviour.